Combat music looks up its sounds under the hard-coded "warsandasounds" namespace. That string is not tied to the mod's own identifier, so if the two differ, the sounds won't resolve. Both the multi-track player and the single-track manager need to use the mod's real namespace.

In SelmeDorClient, when a new track is picked, I stop any current sound instance and build a class_2960 from the literal "warsandasounds" and "combat_music_" plus targetTrack. CombatMusicManager builds its id the same way from "combat_music". The namespace literal in both places is separate from the mod id kept in SelmeDor.MOD_ID. When they disagree, the lookups miss, and a rename of the mod would quietly break music. I'll reference SelmeDor.MOD_ID in both files and add the import. I'm not adding a local constant in either class, because that would just make a third copy of the same string.

What I still have to confirm is that the value of MOD_ID matches the folder the sound assets and sounds.json actually live under. The comment above the track lookup says each combat_music_N must exist up to trackCount, so the registered sound names need checking too. A test should confirm that the soundId built for each track number, and for the plain combat_music id, uses the mod's namespace.